The firmware upgrade test for the OTA screen only checks that the new version appears once the upgrade finishes. It never checks that the "upgrading" progress text is shown while the upgrade runs. A regression that skips or hides the in-progress state would still pass. The test should catch that.

Right now the test opens DeviceOtaActivity and waits until the updatable version "1.1.0" appears. It then presses the upgrade button and polls up to 20 times. Each pass idles the main looper for 3 seconds and sleeps 300 ms, and the loop stops once the upgrade_success text shows up. After that it asserts the current_version text, the thermostat's fwrev, and the cloud firmware check. Nothing looks at what the screen shows while the upgrade is running, so the progress state is untested.

I'll use the polling loop that already exists. On each pass I read CloudRule.texts(ota) and keep a flag that becomes true if the upgrading string is ever present. After the loop I assert the flag. Checking once right after the press would be flaky, because the text may not be set yet. The loop condition runs before the body, so if success shows up before the first pass, the flag stays false. The test will then fail, and it should, because the user never saw any progress.